When a user adds a new music clip near the end of the video, the add is refused with the "add video end failed" toast even though the chosen spot is still before the tail. The whole stretch up to where the tail starts should be allowed.

In validateAddPosition, addableDuration is (totalDuration - 10) - tailPadding - headPadding. That is the length of the usable region with both head and tail taken out. The position it is compared to is an absolute timeline position, and the same method requires it to lie at or after headPadding. So the check position > addableDuration mixes a length with an offset. Any start between addableDuration and headPadding + addableDuration is wrongly rejected, and the gap is exactly the head length. With a zero head the bug does not show, which is probably why it slipped by. The fix is to compare against headPadding + addableDuration, which is where the tail starts.

I keep addableDuration meaning a length rather than redefining it to include the head. The method's margin rule and possibly other code may depend on it as a length, and that still needs a check. I also update the doc comment to match. Negative positions are still clamped to 0 first. A test should set a non-zero head and check three things: a start exactly at headPadding + addableDuration is accepted, one unit past it shows the toast, and a start just beyond addableDuration is now accepted.